The app-lock guide push has no test coverage. It is meant to suggest an installed app the user has not locked yet, and only once enough time has passed since the last push. Without a test, a regression could nag users too often or leave out the app name. I want the timing gate and the notification text pinned down.

The push alarm test class already fires alarms and checks notifications by id. Nothing in it exercises the app-locker snooper alarm, "com.smart.shield.ACTION_APP_LOCKER_SNOOPER_ALARM", which posts the locker guide as notification 113. The guide needs an unlocked app to suggest. That means an app has to exist in the shadow package manager. AppLockerActivityTest already has an install(pkg, label) helper that registers a PackageInfo, but it is package-private, so I'll make it public and reuse it rather than copy the shadow setup. I'll also import R so I can build the expected text from push_locker_app_guid_tips.

The test sets "push_last_dispatch_time" to one day ago, fires the alarm, and asserts that notification 113 is absent. Then it moves the time back to three days, fires again, and expects the text to be the label "Bank", a space, and the tips string. Using one and three days keeps both cases clear of the exact two-day boundary, which I'm probably not sure is inclusive. The expected text should be checked through Notification.EXTRA_TEXT. That pins both the app choice and the formatting.